The updater still reaches its file helpers (moving, resolving a child path, finding the only child of a directory, deleting) through the `FileUtils2` holder, while the same helpers are available as plain package-level functions that other parts of the app are moving to. Keeping two ways to call the same operations is confusing and blocks retiring the holder. The updater should use the package-level helpers directly, and unpacking, installing and cleanup must behave exactly as they do now.

In this class every file helper call goes through `FileUtils2`. The extraction loop moves each child of `extractedDir` into `targetDir`, or moves the whole directory when it is not a directory or cannot be deleted recursively. `runInstaller` resolves the unpacked app with `getOnlyChild`. The temp-dir argument builds a path with `childFile`. Cleanup deletes the executable under `targetDir` if it exists, and `unpackArchive` derives the unpacked directory name. The package-level `childFile` and `deleteFile` already exist, and other callers are switching to the top-level forms, so `FileUtils2` is probably on its way out.

I will change the call sites to the bare functions with the same arguments and leave the control flow alone. That covers the `selfieResults == null` breaks, the failed-delete fallback, and the exists check before deleting. I am not using the new receiver-style forms such as `File.childFile`, even though the code suggests them. A plain rename keeps this a mechanical change and matches what the other callers do. One thing to check: `FileGuard` passes a third `false` to `moveFile`, so the two-argument calls here must still resolve to the same default. If this class is in a different package from the helpers, its imports need to change from `FileUtils2` to the individual functions. The same goes for any other files that still mention the holder.

A test should pin down the current behaviour. Extracted children should end up under `targetDir` with their names unchanged. When `extractedDir` is a plain file, it should be moved as a whole. `getOnlyChild` should still pick the single unpacked directory. The executable should be removed only when it exists, before `cleanTargetDir` runs.